In DiskTool, the local flag that tracks whether a directory exists or was created is spelled "Exits" in both Directory_exists and the method that walks a slash-separated path. The misspelling makes the code harder to read and search, and it suggests the wrong meaning. The flag should be spelled correctly everywhere, with no change in behaviour.

Directory_exists builds a File from Directory_Path. If the directory is missing and Create is true, it sets the flag from directory.mkdir(). If Create is false it sets the flag to false, and if the directory is already there it sets it to true, then returns the flag. The path-walking method splits Path on "/", builds up dummyPath one level at a time, and sets the same kind of flag at each level, so the value it returns reflects only the last level. Both methods name this local "Exits", which reads like "exits" and not "exists". Renaming it to Exists is purely cosmetic. Because it is a local variable in each method, no signature or caller is affected.

I am leaving the existing behaviour alone on purpose, even though the comments point out that mkdir() creates only the last level and fails when parents are missing. Changing to mkdirs() or reporting per-level results would be a separate change. I still need to check whether the other files being touched use the same misspelling in names or comments. A test should confirm that the return values are the same as before for an existing directory, a missing directory with Create false, and a missing directory with Create true.